The Robolectric tests each carry their own copies of the same setup steps. These include draining the main looper, formatting dd/MM/yyyy dates relative to today, and filling the shared preferences with a signed-up manager's profile (name, email, mobile, institute, address, code, signup date, and "null" start, end and order). The subscription screen's test, the home-screen helpers and the student login test all repeat this. When the stored profile changes, every copy has to be found and edited. I want one shared set of test steps that these tests use, so each test states only what is particular to it.

Today SubscribeActTest has a private day(field, amount) that formats a Calendar offset as dd/MM/yyyy. Its signUp(daysAgo) registers the manager on the test server and then writes about a dozen profile keys one by one. It also drains the main looper through shadowOf(Looper.getMainLooper()).idle() directly. HomeTestData has its own date(days), idle() and next(activity), plus a profile(daysAgo) that writes the same keys. StudentLoginAndProfileTest has a third variant built from a String[][] table. These are three spellings of "a manager who signed up N days ago with no plan", and they will drift.

I am moving these steps into a single shared TestData class that the tests statically import. That class holds idle(), next(), inlineAsyncTasks(), date(days), a Calendar-offset formatter, and signedUpProfile(daysAgo), which writes the profile as SignupAct stores it. In this test, signUp shrinks to registering on the server with date(-daysAgo), storing the returned id under "tutionid", and then calling signedUpProfile(daysAgo). The click test calls idle() instead of its own shadow call. The two purchase tests build their expected end date with format("dd/MM/yyyy", Calendar.YEAR, 1) or format("dd/MM/yyyy", Calendar.MONTH, 3), and the start date with date(0). I could instead have made HomeTestData the home for everything, since it already has date, idle and next. But it is about the home screen and its file server, while these steps are needed by every area. It becomes a client of the shared class, and its profile(daysAgo) keeps only the "tuition_id" it adds on top.

Edge cases. The old day() added days with DAY_OF_YEAR, while the shared date() adds them with DAY_OF_MONTH. Calendar.add rolls into the next larger field either way, so the resulting date should be the same. The signup date is now computed twice, once for the server and once inside signedUpProfile, where before it was one value. Only a run straddling midnight could see them differ, which I accept. I still need to confirm that the email written by signedUpProfile matches this test's EMAIL constant, because server.user(EMAIL) and the profile must describe the same person. I also need to confirm that signedUpProfile writes to the same preferences the test's profile field reads, which is probably the case since both go through SharedPrefHelper on the application context.

Several imports go away in this file, namely Looper, shadowOf, SimpleDateFormat and Locale. Calendar stays for the field constants passed to format. HomeTestData loses its date, idle and next. StudentLoginAndProfileTest drops its field table and today() in favour of date(0). Any other helper that defines these steps probably needs the same treatment, and I should look for them.

The tests should keep pinning down exactly what they did before, with no change in behaviour. A declined payment leaves one toast per plan tapped, with the "Payment not completed" text. A one-year purchase records today as the start date, the end date a year on, and a Google Play order id, both locally and on the server. A three-month purchase with the server down still shows the end date and reports that the server could not be reached. If these pass unchanged, the shared profile matches what the copies wrote.